The broadcast tests register fake camera info by repeating the same four lines in several places: build a CameraInfo, set facing, set orientation, add it to Robolectric. I want that duplication gone so adding camera setups stays short and consistent. I also want stray blank lines and unused imports and locals across the test files cleaned up.

Today BroadcastTest's frontCamera builds a Camera.CameraInfo with CAMERA_FACING_FRONT and orientation 270 and registers it at id 0 via ShadowCamera.addCameraInfo. MultiNineHostTest's backCamera does the same by hand for a back camera at id 1, orientation 90, which is why it imports ShadowCamera. The logic is identical apart from three values. I'll move it into one protected static method on BroadcastTest taking id, facing and orientation. Both @Before methods then become one call each, and ShadowCamera is only needed in the base class. A base-class method fits better than a separate utility, since only BroadcastTest subclasses use it.

Both @Before methods keep their own names, so JUnit runs both and the two camera ids stay distinct. While here I'll drop the stray blank import lines, the unused assertNotNull and shadowOf imports, and the unused local map in BroadcastMultiViewerTest's watch. The existing tests should pass unchanged. No new test is needed.